The "check your phone" toast animation code is hard to follow because its animation fields carry numbered names like alphaAnimation, alphaAnimation1, scaleAnimation1, set, set1, set2 and set3. Nothing in these names says which view each one drives or whether it shows or hides it. The comments even have to refer to "set3" to explain the closing fade. This makes the entry and exit sequence easy to misread or break when timings are tuned. The fields should be named by what they animate and in which direction, and the comments should read naturally. Behavior must stay exactly the same.

Today prepareAnimations builds four view-animation sets and one ObjectAnimator for the toast. The first set fades toastLayout from 0 to 0.95 over 400 ms. The second fades toastIcon in over 400 ms and scales it from 0.8 to 1 over 150 ms, with the scale starting after a 400 ms offset. The third fades toastText in over 150 ms after a 400 ms offset. The fourth fades toastLayout back out from 0.95 to 0. The code starts the first three in startAnimations and the last one in the finish timer's callback. Every one of these fields is named by type, most plus a counter, so a reader has to trace each call site to learn which view a field belongs to.

The problem is purely readability. The comments already explain intent, such as the background stopping at 0.95 so the closing fade has no jump, and the scale starting only once the background fade is done. Those comments refer back to the counters, for example "the closing fade in set3", which gives the reader nothing to go on. I want each name to carry the view and the direction. That gives backgroundFadeIn and backgroundFadeOut for the layout alphas, iconFadeIn and iconScaleIn for the icon, and textFadeIn for the text. The sets become backgroundInSet, iconInSet, textInSet and backgroundOutSet.

I considered a larger cleanup. I could merge single-animation AnimationSets into plain animations, or move everything to ObjectAnimator, since the text slide already uses one. Either would change runtime behavior or listener wiring. Those are separate decisions and would hide a behavior change inside a rename, so I keep the structure exactly as it is. I also leave objectAnimation alone for now. Its name is no more helpful, but it sits outside this group of paired alpha and set fields, and renaming it can come separately.

The edge cases here are about not slipping while renaming. alphaAnimation1 and scaleAnimation1 set their durations, fill and interpolators in an interleaved order. Each call has to land on the right new name: 150 ms and the 400 ms start offset belong to the scale, and 400 ms duration belongs to the alpha. The same care applies to the text fade's 150 ms duration and 400 ms offset. The comment about setting toastLayout INVISIBLE right after starting the fade-out needs the new name too, and I'll rewrap it to keep the line width. The listeners stay attached to the same sets, now under their new names.

These fields are private, so nothing outside the class should reference them. I still want to check the rest of the class, including parts I'm not editing, for any remaining use of the old names. Other files exist alongside this one, and I should make sure none of them rely on these identifiers through reflection or strings, though that seems unlikely.

There is no behavior to pin down beyond what exists today. The natural check is that the class compiles and that the toast still looks the same: background fades to 0.95, icon fades in with it and scales after the 400 ms mark, text appears after the 400 ms mark, and the background fades out on finish. If there is a UI or screenshot test for this screen, it should pass unchanged. A unit test that asserts the durations and offsets on each named animation would catch a swapped setter in a future edit.